When the wallpaper service hosts more than one engine, such as a preview plus the live wallpaper, each engine's coroutines are tied to the whole service rather than to that engine. Event collection and the delayed blur task keep running after their engine is destroyed. Separately, each event of type 8 leaves a worker thread alive. Work started for an engine should stop when that engine is destroyed, and one-off background work should not leave idle threads behind.

Inside MyWallpaperEngine, both the delayed blurJob and the event collector are launched on lifecycleScope. That scope belongs to the enclosing ChangerWallpaperService, which is itself the LifecycleOwner, so it is cancelled only when the service goes away. The engine keeps its own lifecycleRegistry and removes its observer in onDestroy, but nothing it launched is cancelled then. The collector can keep handling change events for a dead engine. A blurJob still inside its 3000 ms delay can queue WallpaperEngineTask on an engine that no longer exists. Every new engine adds another collector. Case 8 also creates a new single-thread executor and never shuts it down, so its thread stays alive after WallpaperTask finishes.

I will launch both coroutines on the engine's own lifecycle through coroutineScope, reached via the engine's lifecycleOwner, in place of the service's lifecycleScope. The import changes and a comment is added to match. Cancelling blurJob in onDestroy would fix only one of the two and could miss future launches, so I prefer the engine scope. I still need to confirm that the engine's registry reaches DESTROYED in onDestroy so the scope is cancelled. For the executor, I call shutdown() right after execute. The submitted task still runs to completion and the thread then ends. Tests should check three things: destroying one engine stops its collector while a second engine keeps receiving events, a pending blur task is not queued after destroy, and repeated type-8 events do not add threads.